Calls that read the stored server URL and login token through CookieTool.getValue pass a bare 4 as the storage mode, in this contacts screen and across many other screens and controllers. Nobody reading these calls can tell what the 4 means or whether it is intentional. The mode should be spelled out by name at every such call, so the intent is readable and consistent, while the values each screen reads stay exactly the same.

Both request builders here, the company search that hits "/app/cont/findcomp" and submitSelection that posts to "/app/cont/addcomp", fetch the base URL under SessionKeys.loginUrl and the token under SessionKeys.login/SessionKeys.token with a literal 4 as the last argument. That argument is probably forwarded as the mode for opening shared preferences. 4 is the value of Android's Context.MODE_MULTI_PROCESS, so the number is really that flag written without its name. The same pattern repeats in ContantMain, ContantDirector, ContantChanceFragment, TransferActivity, the approval list activities, the WBS list controller, the payslip web view and the member adapter.

I will replace the literal with Context.MODE_MULTI_PROCESS at every call rather than defining a project-level alias. The platform constant already has the right meaning and name, and the value passed stays 4, so nothing about which preferences are read or how a missing session turns into a bad URL changes. I am deliberately not changing the mode itself. The flag is deprecated on newer Android versions, but moving away from it would change behaviour and is a separate decision.

Each file that adopts the constant needs android.content.Context imported. Some files, such as the payslip web view and the project-out approval detail, need the import added. This class probably has it already through its BaseActivity work, but that still needs a look before compiling. I also need to search the whole project for remaining getValue calls that pass 4, so no caller is left on the bare number. A test only has to show that these screens still build the same request URLs from the same stored values. The mode reaching CookieTool should still equal 4.